There is no way for users to choose which chat notices they receive. The app cannot read the user's chat notice switches from the server, and it cannot change them. A settings screen should list each kind of chat notice and let the user turn each one on or off. The choice should be saved on the server.

MakeFriendsApi only covers the make-friends data: getMakeFriendsInfo by uid, plus whatever sits above it. The new chat-notice settings screen has nothing to load or save its switches with. It needs two calls. getChatNotice is a GET to meet/chat-notice. It returns a BaseEntity wrapping SettingEMChatEntity, which holds a list of items, each with an item id, a name and ignore_notice. setChatNotice is a form-encoded POST to meet/set-chat-notice, carrying item and is_open. I put both on MakeFriendsApi rather than the new SettingApi because they share its "meet/" path family.

One naming trap needs care. The server's is_open field means "ignored", so 0 is not ignored and 1 is off. I'll note that in the method's doc so the adapter sends the inverse of the visible toggle. The response to the set call probably reuses SettingEMChatEntity. A test should check the form fields and the path, and that a toggle switched on sends is_open 0.